The infected entity classes are full of redundant noise. The synced SWINGING_ARMS flag is read, written and registered with explicit type witnesses, manual Boolean boxing and unboxing casts. The world accessor spells out the fully qualified World type. Please clean this up across the entity classes so the code reads like ordinary modern Java. Behaviour and the synced data must stay exactly the same.

Right now EntityInfDweller declares SWINGING_ARMS with an explicit `<Boolean>` type argument on EntityDataManager.func_187226_a. It registers the default with Boolean.valueOf(false) and writes with Boolean.valueOf(swingingArms). It reads by casting the result of func_187225_a to Boolean and calling booleanValue(). The DataParameter is already typed as DataParameter<Boolean>, so the compiler can infer the generic argument from the target. Autoboxing handles the conversion in both directions. None of that ceremony changes what the code does. func_82194_d also returns net.minecraft.world.World fully qualified. A bare World works only if World is imported in the file, and that import still needs a look before I shorten it.

I'm dropping the witness, the valueOf calls and the cast/booleanValue chain, and keeping the method signatures and the registration order in func_70088_a untouched. One edge case is unboxing a null, but the parameter is registered with false before any read, so the get should never return null. The same pattern appears in EntityInfCrab, EntityInfArchaeologist, EntitySimArchaeologist, EntityInfStoneling and the pirate classes, so I'll apply it consistently there too. Elsewhere I'll swap literals like 1.0E-3F for the equivalent 0.001F. A check should confirm everything compiles and that the swinging-arms pose still toggles on the client when the melee task starts and stops.